The ring icon that DrawPng renders (a disc with a transparent centre hole) should draw reliably on current Android versions. The clip currently uses an XOR region op, which newer platforms probably reject or ignore. The ring and its transparent centre must look the same as before.

Right now the ring is clipped in two steps. First `c.clipPath(pc)` intersects with the small circle. Then `c.clipPath(pd, Region.Op.XOR)` XORs that with the full disc. What is left is the annulus from rad/6 to rad, and `co` is drawn into it. The result is correct, but it depends on XOR. As I understand it, recent Android versions only accept INTERSECT and DIFFERENCE in `clipPath` for apps targeting newer SDKs. Other ops probably throw or do nothing on hardware canvases. That makes this a likely crash or blank icon.

I can get the same shape with only the ops that still work. I clip to the full disc `pd` with a plain intersect, then take away the small circle `pc` with `Region.Op.DIFFERENCE`. The order of the two paths reverses, and I update the comment to describe this subtraction. The save/restore around the clip stays the same, and so does the text drawn afterward. A test should render a bitmap and check three things: the centre pixel is transparent, a pixel inside the ring takes its colour from `co`, and a pixel outside rad is transparent.